The extended text field, password field and the state and country combo boxes each keep their own width fields and override getPreferredSize and getMinimumSize just to pin a width. The password field also carries a copy of the text field's right-edge indicator drawing. This duplication is hard to maintain and easy to let drift. I want the same fixed-width behaviour and the same indicator look, with far less repeated code and with the sizes held where Swing normally keeps them.

Right now JPasswordFieldEx stores fPreferredWidth and fMinimumWidth, both defaulting to -1. It overrides getPreferredSize and getMinimumSize to replace the width whenever the stored value is zero or more. JTextFieldEx, StateCombobox and CountryCombobox repeat the same pattern, though CountryCombobox has only the preferred width. JPasswordFieldEx's paintComponent also copies JTextFieldEx's indicator code line for line: same font and foreground, right-aligned inside the right inset, vertically centred with ascent and descent. I want setPreferredWidth and setMinimumWidth to call Swing's own setPreferredSize and setMinimumSize. Each would build a Dimension from the given width and the height the component reports at that moment. That lets the overrides and fields go, and the now-unused FontMetrics import too. I will move the indicator painting into a package-level static helper on JTextFieldEx that takes a JComponent, and have both fields call it. I prefer that to a shared superclass, because the two fields already extend different Swing classes.

There is one behaviour shift. The height is now captured when the setter is called rather than computed on every query. If the font, columns or border change afterwards, the fixed height will probably go stale, so callers that resize fonts later need a look. Also, isPreferredSizeSet and isMinimumSizeSet will now report true. Tests should check that after setPreferredWidth(w) the preferred width is w and the height matches the unconstrained height. They should check the same for the minimum size, and that the password field still draws its indicator at the right edge.